The order-list bean HouBaodinggoudan can't be used to read the server's order data. Its `data` field is declared as a list of lists of an unclear placeholder type, and the factory name, creation time and parts fields use similar opaque types. Callers need a clean model: a list of orders, each with a factory name, a creation time and its parts. The parts need readable fields so screens can show order contents.

Right now `HouBaodinggoudan` holds `data` as a nested `List<List<...>>` of a placeholder element type with an unclear name. Inside `DataBean`, `factory_name`, `createTime` and `parts` each have their own opaque types. `PartsBean` exists but is empty. Nothing here matches the JSON shape, so a JSON mapper can't fill it and callers can't read fields by meaningful types. The file already has the fix in its own structure: `DataBean` and `PartsBean` are nested classes, so `data` should simply be `List<DataBean>`. I'll make `factory_name` and `createTime` Strings, make `parts` a `List<PartsBean>`, and give `PartsBean` fields for parts_details, name, image_url, state, id, orderId and createTime, all with getters. The sibling beans (XiangqingBean, GouwucheDingHuoBean, dinggoudanbean) are getting the same treatment, so I'm keeping the style consistent.

Field names must match the JSON keys exactly, snake_case included. That's why I keep `parts_details` and `image_url` as they are instead of camel-casing them. Treating `state` and `id` as Strings is probably fine, but whether the server sends numbers for them still needs a look. Any caller that used the old nested-list type needs checking after the change. A test should parse a sample order-list JSON and check that the factory name, creation time and each part's fields come through.